The script opcode handlers in this class still use the old script-frame type and its old member names. These are the frame class, the alt/primary call target fields, the target's name and id, and the int and object stack pointers. Other handlers across the project are moving to the renamed script state type, with cursor-based fields and spelled-out stack pointer names. This class has to move with them, or it will stop compiling against the renamed type and read inconsistently next to its neighbours. Behaviour of every handler should stay exactly as it is.

Each handler in this class takes a ScriptFrame and reaches into it directly. runClientScript checks useAlt to choose between altTarget and target, then passes the target's name and id on to ObjectDefinition2.setStringField. renderScaledSprite and pushEnabledFlag adjust and index the int stack through intSp. runStringOp pops a String from objStack through objSp. In the surrounding code the state type is ScriptState, and the fields are paused, altCursor and cursor; altCursor and cursor are of type FrameCursor, which carry currentObject and frameSet. The stacks go through intStackPointer, objectStack and objectStackPointer. NamedHash.runScriptFrame already uses that shape with the same selection logic, so this class is probably just lagging behind the rename.

I am doing a pure rename here and no restructuring. runClientScript looks like a near duplicate of runScriptFrame, and I could route one through the other. That would change which downstream setter gets called (setStringField versus Tier.setStringArgument) and the magic int argument, so I am keeping the two separate. Likewise I am not touching the odd multiplier constants such as 699208815 and -1814194914, or the pre- and post-adjust ordering of the pointer. The only question I have to settle is the mapping: useAlt becomes paused, altTarget becomes altCursor, target becomes cursor, name becomes currentObject, and id becomes frameSet.

The edge cases the comments call out have to keep holding. renderScaledSprite pops two values and uses one of them for all three coordinates. pushEnabledFlag pops the index before pushing, and an out-of-range index on state.flags is still wrapped by GameThread.wrap. runStringOp still lets a ClassCastException surface wrapped. The "ub.*" wrap tags stay as they are. The pushEnabledFlag path still reads scriptFrame.state.flags, and I still need to check that ScriptState exposes a state member with a flags array. Keeping the parameter name scriptFrame avoids churn inside the bodies.

Other handler files (Alignment, KeyedSlotRef, ExperienceTable, IndexCache) are being migrated the same way. IndexCache.pushComponentId still reads useSecondary, secondary and primary, which I should look at separately. A compile of the whole project is the main check. Beyond that, a test should run each handler on a ScriptState with known stack contents and assert three things: the same pointer positions, the same pushed values, and the same choice between cursor and altCursor for both values of paused.